The Dagger module in app.di.zendalio that supplies the ZendaLio Retrofit and API wiring is being renamed from ZendaLioModule to ZendaLioRetrofitModule. The new name says what the module is for and sits alongside ZendaLioRetrofitFactory. The ZendaLio component declaration and its component implementation still refer to the old name, so they will stop compiling once the rename lands. The component should keep working exactly as it does now against the renamed module. The builder should still create a default module when none is supplied, and it should still require the UI module and the core component.

ZendaLioComponentImpl holds a final zendaLioModule field typed as ZendaLioModule. It receives that module through its private constructor and passes it into initialize(), which sets up the DoubleCheck-cached providers for the activity and context, the RxPermissions provider and the Retrofit/API providers. Its nested ZendaLioComponentBuilder has a zendaLioModule(...) setter that null-checks its argument with Preconditions.checkNotNull. If no module was set, build() falls back to new ZendaLioModule(), and it enforces the UiModule and CoreComponent requirements through checkBuilderRequirement. Every one of these spots names the module type directly, and the class imports it from app.di.zendalio.

The module now takes the name ZendaLioRetrofitModule, so each type reference in this class has to follow. That means the import, the field, the constructor parameter, the initialize parameter, the builder field, the setter parameter and the default instantiation in build(). The @Component annotation on the ZendaLioComponent interface also has to list ZendaLioRetrofitModule.class next to DialogModule and UiModule. Otherwise the interface and this implementation would disagree about which module the graph uses.

I'm deliberately keeping the member and method names as they are: the field zendaLioModule, the parameter zendaLioModuleParam and the builder method zendaLioModule(...). Renaming the builder method would break every caller that builds the component, and it adds nothing to a type-only rename. The builder contract stays the same. A missing module is still defaulted, because the renamed module presumably still has a no-argument constructor; I need to confirm that on the renamed class. A null argument is still rejected at once. The initialization order is also untouched: the permissions provider depends on the activity provider, and the API provider depends on the Retrofit provider.

I also need to search the rest of the project for anything still importing or constructing ZendaLioModule, such as activities that call builder().zendaLioModule(new ZendaLioModule()). The old type should be gone once this lands, so any leftover reference is a compile error. The generated data-binding fields moving to the mViewModel/mListener style are a separate edit and do not touch this component. For testing, a compile of the component plus a smoke test is enough. The test should build the component without supplying a module, inject one of the listed fragments or activities, and check that the API repository and RxPermissions are non-null. It should also assert that build() still fails when the UiModule or CoreComponent is missing.